The deeplink handler class is still called DeeplinkHandler2, and the "2" suffix means nothing. It reads like a leftover from a migration, and it shows up in log tags, in injected constructor parameters and in the Dagger factory name. Anyone reading logs or the wiring has to wonder whether a first handler still exists somewhere. I want the handler renamed to plain DeeplinkHandler everywhere it is referenced, including its log tag, with no change in what deeplinks do. Content and search deeplinks should keep behaving exactly as they do now.

In this file, LockOnGetVariableCallable handles deeplinks in two branches. Case 5 casts `first` to the handler, sets `analyticsHelper.discovery` to "deep_link", logs the content deeplink under the handler's TAG and builds a `RetrieveContentItemRequest`. For a "sy_gif" type the short name gets a "gif_" prefix. Case 6 casts `second` to the handler, logs the search deeplink, and when a stored event matches the eventId it marks the event INTERACTED_WITH_NOTIFICATION and switches the search source. Every one of these places names `DeeplinkHandler2`, through the cast, through `TAG` or through the nested request class.

The class is being renamed at its declaration, so this file just has to follow. That means the import, the two casts, the three `Timber.tag(...)` calls and the qualified `DeeplinkHandler.RetrieveContentItemRequest`. I could keep a Kotlin typealias named `DeeplinkHandler2` to spare the callers, but that keeps the confusing name alive, and the callers are few and known. Those are this callable, `LaunchViewModel`'s constructor, `AccountManager_Factory` and the Dagger factory itself. A clean rename is better.

Dagger generates the factory name from the class name, so `DeeplinkHandler2_Factory` becomes `DeeplinkHandler_Factory`. `AccountManager_Factory` has to follow, because it casts its plain `Provider` field back to that factory type in `get()`. Its parameter type is what keeps that cast valid, so the parameter and the cast must change together or the file no longer compiles. The `TAG` string passed to `JJLog.getNormalizedTag` also changes to "DeeplinkHandler". Any log filters or dashboards keyed on the old tag would stop matching, which probably needs a look. The `analyticsHelper.discovery = "deep_link"` value and the event status logic stay exactly as they are. Other references that are easy to miss, such as reflection, ProGuard rules or Java callers using `TAG` through `@JvmField`, still need a search.

Tests should pin down that behaviour did not move. A content deeplink of type "sy_gif" with short name "dance" should still yield "gif_dance", and a null short name should yield an empty string. A search deeplink with an eventId that matches no stored event should keep the DEEPLINK source. One with a matching event should end up with DEEPLINK_VIA_BIRTHDAY_ALERT and the updated status. A compile-level check that the Dagger graph builds with the renamed factory covers the rest.